The newer of the older v1 question screens has no test for what happens when a topic's answers fail validation. If an auditor marks a question NO, that answer needs a remark and a target date. Saving with the remark missing must not store the answer and must not show "Topic Saved Successfully". Without a test, a regression here could quietly record incomplete audit answers while telling the user everything was saved.

The existing tests for the older audit screens open each activity with the extras it reads, act on it, and check what is visible or stored. QuestionListActivityNew reads "userAuditID", "topicID" and a "topicMaster" object. Nothing yet covers its save path when validation fails, so I want a test that pins down the failure case, not a change to the screen. I will probably add no production code here. Whether the screen already rejects the save correctly is something the new test will show.

The scenario is close to the real failure. I start an audit through startAudit(), take the first topic from UserAuditTopicMapDB.getAllTopics for that audit, and open the screen for topic "11". Then I idle the main looper so the list lays out. I tap rbNo on the second row using Screen.laidOutRowView and press btnSave without entering the remark. A NO needs both a remark and a target date, and leaving even one of them out should be enough to block the save.

The test checks two things. First, the stored record from UserAuditQuestionTopicMapDB.getRecords for that audit, question "102" and topic "11" still has an empty answer, checked with TextUtils.isEmpty so that null and "" both pass. Second, no dialog is showing. A latest dialog that is null or not showing means the "Topic Saved Successfully" message never appeared. I check this instead of the dialog's text because the screen might show a validation message in some other way. For these checks I need the TextUtils and assertTrue imports.